TicketSubtotalObserver does not build: it imports Function1, Unit and Resource from packages that do not exist. When a booking loads successfully, it also calls an owner method that probably should not run at that point. The file should compile against the real Kotlin and app resource types and route loaded bookings to the right handler.

The observer implements Function1. It imports that interface from functions, Unit from lang, and Resource from result. Those packages probably do not exist in the project. The real types live at kotlin.jvm.functions.Function1, kotlin.Unit and app.resource.Resource, so I point the imports there. The class body already uses Function1, Unit and Resource by their simple names, so only the import lines need to change.

In the success branch, the observer calls owner.handleResult(null, false), casts resource.data to EventBooking, and, if the booking is non-null, calls owner.selectTicket. Selecting a ticket is a user action, not the way to deliver a fetched booking. I switch that call to owner.handleBooking. I still need to check that handleBooking exists on the owner and accepts an EventBooking. The null check on the booking stays as it is. A test should confirm that a successful resource carrying a booking reaches handleBooking exactly once, and that a null booking calls neither handler.